If the splash screen is briefly covered, for example by a dialog, and then comes back, the app opens the main screen twice. A user who sees the splash should get exactly one main screen, with no duplicate on the back stack.

In SplashViewPresenter, each time the countdown setup runs, it makes a fresh mStopCountingSubject and starts a new Observable.interval(1, TimeUnit.SECONDS).take(5) chain. The old subject is overwritten and never signalled. The earlier countdown therefore probably keeps ticking and finishes on its own, so a pause and resume leaves two countdowns, each of which navigates onward. The subject already looks like it is the way to cut a countdown short. So before replacing it, I emit a value on the old one, which should end the previous chain. I add a null check for the very first run. Skipping the restart when a countdown already exists would avoid the double launch too. It would keep counting while the splash is covered, though, and it would not fit the per-resume restart that the code already does.

The test builds SplashActivity with ACTION_MAIN and runs setup, pause, resume. It then waits 7000 ms, longer than the five-tick countdown, and its waitFor condition returns false so it waits the whole time. While waiting, it counts every started activity from both the application and the splash shadows, then asserts exactly one.